The bits tracker currently gets the sidebar from a location helper that returns plain lines with the title first. Other features need the sidebar lines with their colour codes kept. Bits should come from one shared sidebar reader that keeps colours, so a single source serves every consumer. Bits detection from the sidebar must keep working as it does now.

Right now BitsApi.readSidebar just hands back SbaLocation.readSidebar, which gives plain lines with the title first. The bits parser runs SIDEBAR_BITS against each line after only trimming it, so it depends on colours already being stripped. I want the reader to return the formatted lines. SbaDungeonManager.formattedScoreboardLines already builds those from a Scoreboard, so readSidebar should take minecraft.level's scoreboard and pass it through. Its doc comment should say the lines keep their colour codes and run top to bottom, and that callers strip what they need. When there is no level I return List.of(). I also guard against the manager returning null, so callers always get a list they can iterate.

Since the lines now carry colour codes, the bits loop must run MiscText.removeColor before trimming, or the Bits line would no longer match. Any other caller of readSidebar that expects plain text probably needs the same stripping, and I still need to check whether any of them relied on the title being the first line. A test should feed a sidebar with coloured text such as a coloured "Bits:" amount and check that storage.bits updates. It should also check that with no level, reading the sidebar returns an empty list without throwing.